When the server answers a health-record or weight-data query in HealthBiz with a non-zero `ret`, callers get the server's message but not its code. They therefore cannot tell which server error occurred. The third query in the class already passes the code through, so the two should behave the same way.

Separately, a parse failure later in the class should report error 652, but callers see a different code. The 652 needs to reach them.

In HealthBiz, the health-records query (logged as getHealthRecordInfo) and the weight query (getWeightData) handle a non-zero `ret` by setting only `apiResult.message` from `msg` and returning. `apiResult.code` is left at whatever it held, so the server's error code is lost. A later query in the same class already sets both `code = ret` and `message`, and a comment there calls out the inconsistency. I will add the `code` assignment to the two lagging branches. The comment on the first branch will then say that `ret` and `msg` are copied and data stays unset. The contrast comment on the third query becomes stale, so I will drop it. This is the least disruptive fix: the result object keeps its shape, and callers that already check `isSuccess` simply get a real code to act on.

The second problem is in a method further down the class. Its `JSONException` catch writes 652 straight into `apiResult.code`, but after the try/catch the method does `apiResult.code = code`, which overwrites the 652 with the local variable. I will assign 652 to the local `code` instead, so the final copy carries it through.

Tests should check three things. A non-zero `ret` from the health-records endpoint and from the weight endpoint should yield that `ret` as `code`, the server's `msg` as `message`, and unset data. A malformed reply in the parsing method should yield 652.